The estimation rows on the additional-estimations screen are typed against opaque names. The row renderer is declared as a c24. Its edit and delete callbacks are l14. It returns l2b.a. None of these names say what they are, so a reader cannot tell at a glance that the row is a four-argument function, that the callbacks take one argument, or that the result is the unit value. I want this row, and the surrounding content and click handlers, expressed in the standard Kotlin function and Unit types. The code should read plainly and match the rest of the feature that already uses them. Behaviour must not change.

The row class stores the list of estimations and two callbacks, one for edit and one for delete. Its generic invoke unboxes the item, the index, the composer and the changed flags, delegates to the typed invoke, and returns l2b.a. Inside, it looks up the estimation by index and builds or reuses click wrappers through the composer's remembered slot. A wrapper is rebuilt only when composer.N on the callback or composer.l on the estimation reports a change. The wrappers are passed to SavedEstimationView with the modifier and composer. All the logic is sound. The trouble is only that the types are cryptic.

The need is readability and consistency. ReferenceSaleRow is being moved from a Consumer type to Function1 at the same time, and it already returns Unit.INSTANCE. The parent content function takes these callbacks and constructs this row, and this row constructs the EstimationEditClick and EstimationDeleteClick wrappers, so they need the same treatment. If I rename the types in only one place, the code will not line up. I am mapping c24 to Function4, l14 to Function1, j14 to Function0, and l2b to Unit, with l2b.a becoming Unit.INSTANCE.

I am choosing direct replacement over thin aliases or wrapper interfaces. Aliases would keep the opaque names alive and add another layer, when the goal is to use the well-known types themselves. I am also leaving the other unclear imports in this file alone: bdb, ga8, hz9, lt, nc6, oy1 and xa5. Only the functional and unit types have obvious standard equivalents, and guessing at the rest would risk changing meaning. The casts stay raw. I am casting onEdit and onDelete to Function1 rather than to parameterised types, which mirrors what is already there.

The edge cases are about keeping semantics intact. The invoke with four Object parameters has to remain the override for Function4, with the same argument order: item, index, composer, changed. Every call site that passes these lambdas has to agree on the types, including where the parent constructs this class with its estimations and two callbacks. The change compiles only if all of them move together. The remembered-slot logic must not be touched. The comment about stale wrappers passing the wrong identifier still holds, because the change checks on the callbacks and the estimation are unchanged. Other files that still refer to l14, j14 or l2b for these callbacks probably need a look.

A test should render the list with a few estimations. It should check that tapping edit passes the whole SavedEstimation to the edit callback, and that tapping delete passes that estimation's identifier to the delete callback. It should also confirm that swapping the callback or the estimation between compositions yields a fresh wrapper, so the new handler or estimation is used. An empty list should still compose without errors.